When the system recreates the scan result dialog, for example after a rotation or process restore, it comes back with no listener. It then sits on screen and ignores every button. It should close instead, so the user can scan the code again.

newInstance puts the bike number into the arguments bundle, but the ScanResultListener lives only in a field. A fragment that the system restores keeps the arguments and loses the listener. Every callback is guarded by a null check, so the dialog shows the result, and tapping does nothing. I could make the listener survive, but a listener is a reference to a host object and cannot go into a bundle. Reattaching it would mean the host has to find the restored fragment and call setListener again. That probably needs changes in each caller, and I would still need to check that it happens before the user taps anything.

The simpler fix is to override onCreate and call dismiss() when listener is null after super.onCreate. The host's normal flow then lets the user rescan. I also update the newInstance comment to match. A fresh instance built through newInstance has its listener set before the system calls onCreate, so it stays open. A test should recreate the fragment and check that it closes, and check that a freshly created one does not.